The bulletins page, opened from the account tab, has nothing to load its bulletins with. The object the cache manager hands the bulletin and storage screens is empty. The page should fetch and list the API's bulletins, newest first, and tapping a bulletin should open its entry.

Right now CacheManager builds cacheState as an empty hk0. Its only inputs are the cache DAO and the settings store, so the bulletins screen's view model gets no data source at all. I want hk0 to carry the DataService. The bulletins view model can then make a cached request for the first page through it and map the JSON into feed items. To do that, CacheManager takes a DataService and passes it into hk0. The provider in ViewModelComponent has to supply it from the app's dataService.

I give the new constructor parameter a null default rather than making it required. Any other place that builds CacheManager with two arguments probably still compiles that way. Those places then carry a null service, though, which the bulletins view model would dereference, so they still need a look. A Robolectric test against a stub API should open the page from the account tab and wait for the bulletins to load. It should check the list has three children with the expected newest title in the expected position, and that clicking it opens the entry.